Several names in the gallery code are misleading. The pinch factory in PhotoController and VideoController returns a scale gesture listener but is called getScaleGestureDetector. The inflated root view in each fragment is named requireView, and AlbumsFragment keeps photo-era names. They should say what they hold, so readers don't misread the code.

In PhotosFragment.onCreateView the inflated layout is stored in a local called requireView. It is passed to init and then returned. The name echoes Fragment.requireView(), yet it is just a freshly inflated view, so I'm renaming it to view. In init, the fragment builds its ScaleGestureDetector from PhotoController.getScaleGestureDetector. That method returns a SimpleOnScaleGestureListener, not a detector, so the call reads as wrapping a detector in a detector. Renaming it getScaleGestureListener makes the call site honest.

The rename is static, so every caller has to move with it. AlbumActivity also uses the PhotoController method, and VideosFragment uses VideoController's version, which I'm renaming the same way. Other callers probably exist and need a project-wide search before the build is trusted. Behaviour shouldn't change: the arguments, the order init-then-listeners, and the returned view all stay the same. So a compile plus a quick pinch-zoom check on the photos grid is enough.